The card screen test helper can only click text found in an activity's main window, so tests cannot press buttons inside a dialog or bottom sheet, which has a view tree of its own. The shared-card test needs to press the add and show buttons on such a sheet.

Right now `click(activity, text)` searches `activity.window.decorView` for the view showing the text. If nothing matches, it fails with `StartScreen.describe(activity)`. If a match is found, it climbs through parents until it reaches a clickable view and performs the click. A dialog's content lives in a separate window, so that search never reaches it. The rewritten shared-card test gets the sheet's root view through `startDialog?.binding?.root` and needs to click the add and show buttons there.

I'll move the logic into an overload that takes any root `View`, plus a lazy `where` lambda that builds the failure message. The lambda defaults to an empty string, since a dialog root has no activity to describe. The activity version stays as a one-line delegate that passes the decor view and `StartScreen.describe(activity)`, so its existing callers keep the same message. The climb to a clickable parent still assumes such an ancestor exists. The test should pin down that clicking the add button stores the card and clicking the show button opens it.